Two doc comments in this file are worded confusingly. The header note ends with an unclear trailing phrase about callers, and the note on toRightToWorkCountryTypeOrNull speaks of "the tree". Both should be reworded so a reader understands them plainly, with no change in behaviour.

The header comment says which names the picker's view model, NextRoleRightToWorkPickerViewModel.kt, and its result, RightToWorkPickerResult.kt, take from their own package. It then adds "written from those callers". That phrase tells a reader nothing they can act on, and it is unclear what it means. The KDoc on String.toRightToWorkCountryTypeOrNull explains that no type asking for details is found for the id. It phrases this as "no type of the tree", which points at a structure the reader cannot locate. I am dropping the trailing phrase from the header and saying "no known type" in the KDoc. The meaning stays the same: nothing reports that it asks for details, so the lookup finds none.

This is wording only. No signature, enum, or expression body changes, so RightToWorkCountryType and its isDetailsRequired flag behave as before. No test needs to change, and no new test is warranted beyond the project still compiling. No other file changes alongside this one, but other files' comments probably deserve the same check for similar phrasing.